The tabs all build their text through the host's `label` helper, but each one names the line-spacing argument differently: `spacing` here, `spacingMul`, `lineMul` and even `letterSpacing` elsewhere. The last one is easy to confuse with a TextView's real letter spacing. The 112dp bottom inset that keeps content clear of the main screen's bottom chrome is also copied as a bare number into more than one tab. Several locals in the notifications tab have vague names. I'd like one clear name for the argument, one shared definition of the inset, and readable locals, with nothing changing visually.

Every `host.label(...)` call in this tab that sets a line-height multiplier passes it as `spacing = …`, with values of 1.2f, 1.3f, 1.45f, 1.5f and 1.7f. In the other tabs the same argument is passed as `spacingMul` in HomeTab, `lineMul` in ContactsTab and `letterSpacing` in LoginsTab. That last name is actively misleading. In this very file, the coupon code label sets `letterSpacing = 0.06f` inside an `apply` block, and that is the TextView property for tracking, not line height. A reader who sees `letterSpacing = 1.2f` as a `label` argument would reasonably think it spreads the glyphs. I am settling on `lineSpacing` because it says what the value scales and cannot be mistaken for the TextView property. The helper's own parameter has to carry that name, so its definition probably needs a look too, and every call site in every tab moves to it together.

The bottom padding on the scroll content is the second item. Here it reads `host.dp(if (host is MainActivity) 112 else 24)`, and HomeTab hard-codes the same `dp(112)`. The number exists to clear MainActivity's bottom bar, so it belongs to MainActivity. I'll give it a named constant on MainActivity's companion and use it in both places. The 24 fallback for other hosts stays where it is, because it is local to this tab's behaviour and not about MainActivity's chrome. The `host is MainActivity` check stays as well. Other places that repeat 112 probably need to be found and switched over in the same pass.

While I'm in the file, a few locals need clearer names. `changed` holds a snapshot of `forceRebuild` taken just before the flag is cleared, and the name hides that. `rebuildForced` reads correctly beside the `animateNext` and `renderedMulti` checks that gate `patch()`. `body2` is just the body label, so I'll call it `bodyText`. In the click handler, `now` is really whether the card should expand, so `expand` fits. In `delete`, `account` holds `o.account.phone`, a phone string and not an account, so it becomes `phone`. The two `forEachIndexed { index, it -> … }` lambdas shadow the implicit `it` with an explicit parameter of the same name. Naming it `owned`, the name HomeTab's equivalent loop is moving to as well, makes it plain that these are `Owned` items passed to `addCard`.

None of this should change what happens at runtime. The multipliers, sizes, colours and weights all stay the same, and so does the inset value. One edge to watch is the `label(text, 13f, Palette.muted, gravity = Gravity.CENTER, …)` call in the empty state, which already mixes positional and named arguments. Renaming only the spacing argument keeps it valid as long as `gravity` keeps its name. Calls that pass only text, size and colour rely on the default spacing and need no edit.

I could have collapsed the variants into an overload or left the old names as deprecated aliases. A single parameter is simpler, though, and since every caller is inside the app there is nothing to keep compatible. Moving everything in one pass means no caller is left still using an old name.

This is a refactor, so the test that matters is that it compiles and the layouts render the same: line heights on cards, the footer, the coupon block and the empty state, plus the bottom gap on the home and notifications tabs inside MainActivity. If there are screenshot tests, they should come out identical. A small check that the label's resulting line-spacing multiplier equals the value passed would guard the rename.